The shared evapotranspiration and meteorology API has been renamed: the base ET method class, the met model accessor, the weather-conditions holder, the Hamon equation helper and the gridded-ET factory hooks all use new member names. The gridded Hamon ET method still uses the old names, so its overrides no longer line up with the base class and the project will not build. Bring the Hamon method in line with the renamed API, as the Hargreaves and Priestley-Taylor methods are being brought in line, without changing how Hamon evapotranspiration is computed, validated, reported or read from legacy keys.

Today HamonEtMethod extends EtMethod2 and overrides getType, validate, prepareData, createGridEt and cloneForMet. It reaches the met model through getMetModel. In computeEt it fills a MetConditions with the time step and air temperature, then calls HamonEquation.compute along with a coefficient and a minimum and maximum latitude. The coefficient falls back to 0.1651 when undefined. The same getMetModel accessor is used to set the temperature method on the gridded request and to forward the legacy radar grid name key to the air temperature method's grid name. writeToReport prints the type name through getType.

What forces the change is the rename in the shared API. Hargreaves, GriddedPriestleyTaylorEt and GriddedHamonEt are all moving to the new names: getMethod for the ET type, validateBasins, loadFromSource, getModel, MetParameters, HamonEquation.hourlyEt, createMet and copyMet. Once EtMethod2 and the met classes carry those names, every @Override here that still uses an old name fails to compile, and the calls to getMetModel and MetConditions stop resolving. So I rename the overrides, the accessor calls, the import, the holder type, its setter calls and the equation call in this file, and change nothing else.

I could keep the old names as deprecated forwarders in the base class, but that only puts off the break and leaves two names for every hook. The sibling methods are switching outright, so this file should do the same. I keep the bodies exactly as they are: the empty-subbasin early return in the data-loading method, the 0.1651 fallback, the latitude bounds, the comment that the gridded path has no coefficient fallback, and the "Evapotranspiration Method Parameters:" report line, which now reads the name through getMethod.

The setters on the renamed weather holder need care. In the new API, the time step goes in through setModel and the temperature through a setter named setHumidity. The Hargreaves version does the same and routes shortwave through setLatitude. Those names look unrelated to what they carry. Before I rely on them, I need to confirm in MetParameters that setHumidity stores the field that hourlyEt reads as air temperature. If it stores a real humidity field, Hamon would silently compute from the wrong input and the compiler would not catch it. GriddedHamonEt's onProjectChanged follows the same pattern, so it needs the same check. Also, validateBasins still calls super.validate. I should check whether the base class kept a method by that name or whether the call should become super.validateBasins. If only the latter exists, the call will not compile, or it may bind to some unrelated overload.

Other things to look at: any callers that dispatch on getType, validate, prepareData, createGridEt or cloneForMet through the base type. There are probably a met model driver and a factory that build gridded ET instances. They must move to the new names too, or the renamed overrides will simply never run. The odd comment in createMet, that the decimals count is passed where a unique ID is expected, stays as it is; this change does not touch that behaviour.

A test should run Hamon computeEt for a known temperature, step and latitude range, with the coefficient both defined and undefined. It should assert the same values as before the rename, which proves the temperature still reaches the equation. It should check that the report line still shows the gridded Hamon type name. It should check that the legacy grid name key still reaches the air temperature method. And it should check that validation still counts the base-class errors plus the Hamon-specific ones for a list of subbasin mets.